AndroidMotionDurationScale, which tracks the system animator duration setting, builds its change channel, its supervisor job and its dispatchers through the project's own wrapper helpers rather than the standard kotlinx.coroutines types. Those wrappers are hard to read and now stand in the way of using and testing this class with plain coroutine code. It should use the standard coroutines library directly while behaving exactly as before: it seeds with the current setting, falls back to 1.0, and updates when the setting changes.

Right now, when the scale state is first requested, the class registers a ScaleObserver on the "animator_duration_scale" global setting. It builds a channel for change signals through FlowCollectUtilsKt.createChannel(-1, null, null, 6), typed as MessageChannel. It then takes a supervisor from JobFactory.supervisorJob(), the default dispatcher from DispatcherRegistry.defaultDispatcher, and the main dispatcher from MainDispatcherHolder.mainDispatcher, and combines the supervisor and main dispatcher into the TaskScope context. The capacity of -1 reads as the conflated case, and that fits the use: the channel only signals "re-read the setting", so extra signals can be collapsed.

I want each wrapper replaced with the library call it stands for. The channel becomes a Channel<Unit> made with ChannelKt.Channel using Channel.CONFLATED and BufferOverflow.SUSPEND. For a conflated channel the overflow argument probably doesn't change anything, but stating it keeps the construction explicit. The supervisor becomes SupervisorKt.SupervisorJob(null), and the dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(). I'm leaving ContextOps.plusContext, TaskScope, BlockFlow and SharingPolicy as they are; this change is only about these four constructions. ScaleObserver and ScaleFlowBlock take the channel, so their parameter types have to accept a Channel<Unit> now, and I still need to check that.

The main dispatcher under Robolectric needs the main looper to be idled before updates get through. A test should check that the state starts from the current setting, or 1.0 when the setting is absent. It should also check that after the setting changes and the main looper is idled, the new value shows up, and that several quick changes still end on the latest value.